The Gson dependency in LawListModel_Factory, and in the members injectors for several models, is declared as com.google.gson.e. That name is unclear and does not match the type the model fields probably declare, so the wiring cannot reliably compile or inject. Every Gson provider and parameter should use the public com.google.gson.Gson type, so that LawListModel and the other models get a proper Gson instance.

LawListModel_Factory declares mGsonProvider as Provider<e>, imports com.google.gson.e, and takes that same type in its constructor, provideInstance and create. provideInstance builds LawListModel from repositoryManagerProvider.get() alone and then fills in the remaining fields, presumably mGson and mApplication. If the mGson field on the model is typed as Gson, which is likely, then a Provider<e> cannot feed it. The unclear import is the cause, and it appears in many generated classes. MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel each have a members injector with the same Provider<e> and the same injectMGson(…, e) signature.

The fix is a type substitution only. I point the import at com.google.gson.Gson and change every Provider<e> and e parameter to Gson, leaving the field names, the constructor order and the assignment logic as they are. Adding a cast or an adapter would only hide the mismatch. The injectors and this factory have to change together, because the factory probably calls the injectors' static setters and their signatures must agree. The repository manager type com.jess.arms.c.i is also unclear. It is outside this Gson-only change and still needs a separate look. A test should confirm that the module compiles and that the factory's get() returns a LawListModel whose mGson is the same instance the Gson provider supplied.